In ProfileFragment, showConfirmDialog is an empty placeholder. Profile actions that need the user to confirm never show a dialog and never run their action. The method should show a real confirmation dialog with the given title, message and OK label plus a Cancel option, and it should call the action only when the user confirms.

At present showConfirmDialog(title, message, ok, onOk) has an empty body apart from a comment that waits for the shared dialog. Every caller passes an onOk lambda that can never run, so any flow that depends on confirmation silently does nothing. The shared confirmDialog builder in the dialogs package is now used by sibling fragments such as ChangePasswordFragment and ProfileDetailsFragment. I will import it here instead of writing a local AlertDialog, so this screen behaves and looks like the others.

I map title and message directly, pass ok as positive, and use getString(R.string.cancel) for negative. That assumes R.string.cancel exists in this module's resources, which I still need to check. onOk goes in as onConfirm. I show the dialog on requireActivity().supportFragmentManager with an empty tag, the same way the siblings do. A test should check that confirming calls onOk exactly once and cancelling never calls it.